The content provider's app-configuration routes point at the wrong table. Reading, inserting, updating or deleting app config through the provider's app-config URIs actually hits the feedback collected-data table. The MIME type reported for those URIs is also the feedback data's type. So app config is never stored where the rest of the app expects it, and feedback data can be overwritten or deleted by config operations. All app-config operations through the provider, including the reported type, should act on the app-config table and only that table. Feedback data should stay untouched.

In DbContentProvider, the ROUTE_MSTAPPCONFIG and ROUTE_MSTAPPCONFIG_ID routes are handled in five places: getType, query, insert, delete and update. In every one of them the code refers to DbContract.FeedbackCollectedData. getType returns its CONTENT_TYPE and CONTENT_ITEM_TYPE. query, delete and update build on its TABLE_NAME and filter by its _ID. insert writes into its table and builds the result URI from its CONTENT_URI. The other routes nearby, such as ROUTE_MSTINDUSTRY_ID returning DbContract.MasterIndustries.CONTENT_ITEM_TYPE, use their own contract classes. So this looks like a copy-paste slip that was never corrected, not a deliberate aliasing.

The effect is serious. A delete on the app-config collection URI runs against the feedback collected-data table with whatever selection the caller passes. With a null selection, that likely wipes all collected feedback. Inserts of config rows land in the feedback table. Queries for config return feedback rows, or fail if the columns don't match. The returned insert URI also points at the feedback content URI, so a caller that follows it ends up on the wrong route.

The fix is to swap every FeedbackCollectedData reference in those two routes for DbContract.MasterAppConfig. That covers TABLE_NAME, _ID, CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE. I need to check that MasterAppConfig in DbContract defines all five members. It probably does if it follows the same pattern as MasterIndustries, but if any is missing, the contract needs it added. I also need to check that the database helper actually creates the app-config table. Otherwise the queries will fail once they point at it.

I considered a more general route-to-contract lookup table to prevent this class of mistake. The rest of the provider is written as explicit switch cases, though, and restructuring it would be a much larger change. Keeping the same shape and correcting the references stays consistent with the file and keeps the fix reviewable. The existing behaviour in the insert method also stays as is: ROUTE_MSTAPPCONFIG_ID still throws UnsupportedOperationException. In delete and update, the ID route still combines the _ID filter with the caller's selection.

For edge cases, any data already written to the feedback table through the config URI stays there. It won't appear in the config table after the fix. I should check whether any caller depended on the wrong behaviour, for example code that queried config and parsed feedback columns. I should also check whether UriMatcher registrations or content observers notify on the feedback URI for config changes. I also want to make sure that anything the sync or settings code writes as app config now ends up in the right table and that those readers see it.

A test should do the following: insert a row through the app-config collection URI and confirm that it comes back from a query on that URI. Confirm the returned URI is under MasterAppConfig.CONTENT_URI. Confirm getType returns the MasterAppConfig types for both routes. Then run delete and update on the config URIs while a feedback row exists, and verify that the feedback row survives unchanged.